The table helper classes name the map they pass to createOrReplaceTable inconsistently: some call it columnMap, others columnLabels. Neither name says what the map is for, which is schema changes keyed by version. One consistent, descriptive name across every table class would make the upgrade path easier to read and to maintain.

In Push_Data_Tbl the constructor sets a private final HashMap<Integer, String> named columnMap to null next to version = 1. When createOrReplace is true, it hands the map to createOrReplaceTable along with tableLabel, version and createTableSql. The Integer key probably matches a schema version and the String value probably holds an alter statement, so "columnMap" misleads. Other table classes call the same field columnLabels, and that is just as unclear. I'm renaming the field to alterTableMap everywhere rather than adding a shared constant or a helper in TableDbHelper. The field is per-class and final, and a rename keeps the change purely cosmetic.

Behaviour must not change. The map is still null, the version is still 1, and createOrReplaceTable gets the same arguments under the same conditions. The classes that call it unconditionally, such as Push_Id_Map_Tbl, keep doing so. Every declaration and use in each class has to change together, or the build fails. The remaining table classes need the same sweep. A compile plus a run of existing table creation is enough to confirm nothing shifts.